The anime list's pull-to-refresh handler still talks to its adapter through an unclear type with opaque method names. It should use the list library's ordinary adapter type and its named method for replacing the list, matching the other list screens, so the refresh code reads clearly.

RefreshListener.onRefresh turns on the spinner of fragment.binding.refreshLayout. If fragment.adapter is not null, it passes fragment.animeItems back to the adapter. Then it turns the spinner off in the same call, so no new data is loaded. The adapter is typed as b.a.a.a.a.c, and the list is handed over with a one-letter method, D. The other listeners replacing that type in this same change all switch D to setList on BaseQuickAdapter, and the diff maps it to setList here too.

My plan is to import com.chad.library.adapter.base.BaseQuickAdapter, declare the local as that type, and call setList. The null check and the show-then-hide spinner stay as they are. I leave the behavior alone rather than adding a real reload, because this work is only about the type. fragment.adapter's declared type in AnimeFragment probably has to change too, so I still need to check that. A test should confirm that refreshing with an adapter present resubmits animeItems, that a null adapter does nothing, and that the spinner ends up not refreshing.